In the load-curve time list, picking an end time on one row can update the wrong row, or several rows at once, and listeners pile up on repeated picks. Each row's end-time pick should update only that row's ce_time and then refresh the list.

onEndTimeClick currently shows the picker on mTv1HighTime2, a shared field rather than the view that was clicked. Since rows are recycled, that field probably points at whichever row was bound last, so the picked time lands in the wrong TextView. A new TextWatcher is also added on every click. Its attempt to clean up calls addTextChangedListener(null), which removes nothing. Old watchers stay attached, each holding its own item, so one text change can write ce_time into several beans.

I will cast the clicked view to a TextView and use it for both the picker and the watcher. Before adding a new watcher I remove the previous one, which I store in the view's tag. The new watcher also removes itself in afterTextChanged before updating item.ce_time and calling notifyDataSetChanged. On the first click the tag is probably null. I assume removeTextChangedListener tolerates a null argument, but that still needs a check. The tag must not already be used for anything else on this view. A test should pick end times on two different rows and confirm each bean's ce_time changes only once, and only for its own row.